When someone types into a certificate and then chooses Duplicate straight away, what was just typed does not reliably end up in the copy, and may not be kept in the original either. Duplicating should first keep the open section's entries in the original, and the new certificate that opens should carry the same values. Without that, users lose their latest edits, or get a copy that silently differs from what they see.

In FormActivity, onTabSelected treats every tab except DUPLICATE the same way. It sets pendingTab and calls formFillingPresenter.emitSectionRequest(currentSection, true), so the fields are checked first and showCertificate then carries out the action. For PREVIEW and HOME, that action is certificatePreservationPresenter.submitCertificate. DUPLICATE skips all of this and goes straight to showCertificateForMode, so the section being edited is probably never gathered and saved before the copy is made. That explains the lost entries.

The simplest fix follows the pattern the activity already has. DUPLICATE should go through the same pending-tab route and be handled in showCertificate next to PREVIEW and HOME, submitting the certificate with the tab. I prefer this to teaching the presenter to flush the form on its own, because it keeps one path for "save the fields, then act". One consequence is that Duplicate now passes through the same field check as the other actions, and that check's behaviour on invalid fields still needs a look.

The J32 test in ExistingActivityTest has to pin this down. After the form opens, it types "4711" into "Record number" with typeInto, which needs importing. It then taps Duplicate, confirms with duplicate_yes_btn, and awaits the new FormActivity. The existing checks stay: the copy has a new id, and certificate_table holds two rows. The test also waits until two certificate_element rows hold '4711', one for the original and one for the copy. It waits rather than asserting at once, since saving probably happens asynchronously. The doc comment should say what J32 now covers.